The main list adapters use bare numbers such as -4000, -3000, -2000 and -1000 as RecyclerView view types, repeated across getItemViewType, onCreateViewHolder, onBindViewHolder and isContainLoadingView. Nothing says what each number means, and the same number can mean different rows in different adapters. One mistyped value would quietly give a row the wrong holder. The series list adapter should refer to its header, full-page loading and more-loading view types by meaningful names shared with the other main adapters. Every row must keep exactly the same view type, holder and binding as it has today.

Right now MainSeriesListAdapter hard-codes its view types. Position 0, and any SeriesHeader, gets -4000. SeriesLoading gets -2000 and SeriesMoreLoading gets -3000. SeriesItem and SeriesDaInfo already use VIEW_TYPE_NORMAL and VIEW_TYPE_AD. The same literals come back in onCreateViewHolder, where -2000 inflates main_empty_loading_view, -4000 builds a HeaderHolder and -3000 inflates main_more_loading_view into an EmptyHolder. They also appear in onBindViewHolder, which sets the loading progress offset for -2000 and the header height for -4000. Finally, isContainLoadingView checks whether index 1 is -2000. If these copies drift apart, the wrong holder gets cast, and nothing catches that until the app runs.

I'll use named constants in place of the literals, and they must be shared rather than private to this class. MainPickAdapter and MainGidamooAdapter use the same numbers, so those adapters move at the same time, and the constants probably belong next to VIEW_TYPE_NORMAL and VIEW_TYPE_AD in or near MainBaseAdapter. That still needs checking. The pick and gidamoo adapters use -1000 for full-page loading and -2000 for more-loading, while this adapter uses -2000 for full-page loading and -3000 for more-loading. I don't want to renumber anything in this change. Each named constant has to carry the exact value it replaces. So -4000 becomes the header type, -2000 becomes the loading type and -3000 becomes the more-loading type here. The name attached to -2000 therefore stands for a different kind of row than it does in the other two adapters. That mismatch predates this change, and cleaning it up means renumbering, which is a separate behaviour change. LeaguetoonHomeFragment has the same problem with the raw 4, 0, 1 and 2 it passes to setMaxRecycledViews and its divider logic. That fragment moves to LeaguetoonHomeAdapter's named types at the same time.

Some edge cases must survive the swap. Position 0 still returns the header type whatever item sits there. isContainLoadingView still needs at least two items and still looks only at index 1. The final else branch in onCreateViewHolder must still catch VIEW_TYPE_NORMAL and any other type. I also need to confirm that no existing constant in the base class already uses -2000, -3000 or -4000 for another purpose, because a collision would send rows to the wrong branch.

A test should pin down the numbers behind each item type. getItemViewType should return the same integers as before for SeriesHeader, SeriesLoading, SeriesMoreLoading, SeriesItem and SeriesDaInfo, and position 0 should always be the header. isContainLoadingView should be true only when index 1 holds SeriesLoading and itemCount is at least two. onCreateViewHolder should produce HeaderHolder, EmptyLoadingHolder-backed loading rows and EmptyHolder for the three special types.